Several recurrence bugs in the Lotus calendar backend need fixing. A count-based create call made after a dated one still stops at the earlier end date instead of by count. A weekly series whose meeting runs past midnight gets the wrong end time on each repeat. A monthly pattern for a day the month never has, such as the 31st of April every 12 months, can keep update() busy indefinitely instead of stopping at the end date. Reading days of the week on a series with a repeat unit we do not write, as another client may, fails instead of returning null. An nth-weekday monthly pattern must keep its interval and count. Each case needs a regression test.

In LotusPimNewRecurrencePatternItem, setRecurrenceEndDate ignores null, and its comment says outright that an end date once set stays in force, so later count-based create* calls still generate up to that date. Calling createDailyEveryNDays with an end date and then createDailyEveryNDays(2, 1) therefore gives every day to the end of March, not two days. I will have every create* overload that takes a count clear m_oRecurrenceEndDate right after setNoOfOccurrences, and reword the comment to match. I am not changing the setter to accept null, because callers may rely on null being ignored. Clearing it in the count-taking calls is exactly what "use a count" means.

The weekly generation code finds the end occurrence by taking startDay minus the day of week of the end calendar and adjusting when negative. For an appointment that ends the next day, the end's weekday is not the start's weekday, so the offset is wrong and the child end time moves. I will base the end on the computed start plus the original duration, so the length is kept. A repeating appointment may not run overnight once saved (Notes rejects it with code 54), so the test cannot list saved occurrences. It has to read getChildEndDateTime directly after update(): a Monday 23:00 to Tuesday 01:00 entry repeated on Wednesday should end 2027-03-04 01:00.

The monthly-by-day loop with vector(31) and an interval of 12 from 5 April only ever visits April, which has no 31st. My guess is that the loop advances only when it finds a match and never checks the end date otherwise. That loop still needs a look, and the fix should compare the candidate month against the end date on every pass. The test wraps update() in assertTimeoutPreemptively with five seconds, so a regression fails instead of hanging the suite.

In LotusPimRecurrencePatternItem, the parent check uses == on getParentDocumentUNID(), which compares references, so the "no parent" case is probably never detected reliably. I will switch it to equals(""). getDaysOfWeek calls this.getType().equals(WEEKLY), and getType presumably returns null for a RepeatUnit it does not map, such as "C", which throws. Flipping the comparison to WEEKLY.equals(getType()) makes that case return null, which matches the comment that non-weekly types give null. For the test I will save a normal daily series, reach its parent through getParentDocumentUNID, set RepeatUnit to "C", save, then check that getDaysOfWeek is null.

For the nth-weekday monthly pattern, the test uses the second Tuesday, two occurrences, every three months, starting 20 March 2027. It expects 8 June and 14 September. That pins both the interval and the count. I still need to check whether the nth path applies the interval and count correctly or needs the same care as the others.

The test file needs imports for assertTimeoutPreemptively, Duration, and lotus.domino DateTime and Document. The tests reuse the existing helpers: series, add, find, list, keys, march, at, mar, text and vector. The Twice case and Quarterly share one test because both come down to create* state being applied correctly.